When a user changes their avatar on the personal details screen and the upload to the picture host fails, for example because the host can't be reached, nothing tells them it failed. Worse, if an earlier upload in the same screen succeeded, that earlier server answer is still held and gets parsed as if it belonged to the new upload. The old picture's result can then be saved again as though the new one had succeeded. A failed upload should be reported to the user as a failure. No earlier upload's answer should ever be taken for the current one.

Today the upload runnable builds a multipart request to the activity's uploadUrl. It stores the response in the activity's extraText only when the response code is 200. On any other code, or when an exception is thrown, extraText keeps whatever it held before. The runnable still sends message 0 to callbackHandler in both cases so the upload dialog can be dismissed. That callback then parses extraText. So a second upload that fails after a first one succeeded hands the first upload's answer to the parser, and the stale result is treated as fresh. On an exception there is only a printed stack trace and no word to the user.

The fix I want is to clear extraText to an empty string at the start of each upload attempt, before the request is built. Then a failed attempt leaves it empty, the callback fails to parse it, and nothing is saved. I'd rather do this than skip message 0 on failure, because the callback also dismisses the upload dialog and must still run. In the exception branch I'll post a toast with the text "请求URL失败！". I'll post it through runOnUiThread, since the runnable runs off the main thread. The comment near the 200 check has to change to say extraText stays empty rather than keeping its earlier value. A non-200 response without an exception gets no toast from this change, only the empty extraText. I should check how the callback handles an unparseable empty string, so that it fails quietly instead of crashing.

For the test, I log in as demo and grant READ_EXTERNAL_STORAGE. Then I pick a gallery picture through the details dialog and crop it to 300x300. A helper does this so it can run twice. The first upload should end with the "修改成功" toast. Then I point uploadUrl at an unreachable local port and crop again. I wait for the "请求URL失败！" toast and assert that extraText is empty. That pins down both the message to the user and that the first upload's answer is not reused.